The chat module's data models no longer build. They call methods on ChatApiService, and on the repository manager, under names that the service interface and manager do not declare. The tag/profile model is one of them: it asks for configurations, top-nine tags, signature, job, city, label, avatar and user-info requests under the wrong names. Several sibling models have the same problem. I want every model to call the members that actually exist, with the same arguments and return types, so the module compiles and each screen's requests reach their real endpoints again.

This model is a thin pass-through. Each override gets ChatApiService from mRepositoryManager.obtainRetrofitService and forwards its arguments unchanged to a single service method. The problem is those service method names. getConfigurationByType, getTagsTopNine, updateSignature, updateJob, updateCity, addPersonalityLabel, saveInterests, getUserBasicInfo(), addInterestLabel, getOtherUserInfo and savePersonalityLabels do not match what ChatApiService declares. The interface uses getFindDictionaryByType, findCommonMarkByTypeAndGroupIdToTopNine, setSignature, upDataJobId, upDataCity, personality, saveLabel, interest, getUserBasicsOtherData and addMy. The argument lists and the Observable<BaseJson<...>> return types already line up. Only the names differ.

The fix is to point every call at the name the interface really has. The other option is to rename the interface methods to the friendlier names the models already use. I am not doing that, because the interface is the contract with the Retrofit annotations and it is shared by every model in the module. Renaming it would spread the change further. Matching the callers to the interface is the smaller and more predictable edit, and it leaves each request's path, parameters and body untouched. I am also keeping each model method's own name and signature, so presenters and contracts that call them need no change.

The user-info call is a special case. The service exposes a no-argument getter, and I read it from Kotlin as the property userBasicsData rather than calling getUserBasicInfo(). That probably means ChatApiService is a Java interface with a getUserBasicsData() method, which Kotlin surfaces as a property. The same applies to makeNewFriends and isOpenShop in the settings model. If the interface is in fact Kotlin, these need to be function calls instead, so I will confirm that before settling on property syntax.

A few pairings in this file look odd. deleteTag ends up calling setSignature, renameTag calls upDataJobId, moveTag calls upDataCity, and uploadAvatar and uploadImage post to saveLabel and addMy. I am only fixing names here, not changing which endpoint each method reaches. Whether those method-to-endpoint pairings are right deserves its own look with the callers. removeTag and the method taking three values sit between the edited spots and already seem to compile. I will still check their service calls against the interface.

The same problem shows up in sibling models, so they have to change together or the module still will not build. The follow/block model, the label-page model, the settings model, the report model and the bank-card binding model all call stale service names. Some of them also obtain the service through repository-manager members named a(...) or getService(...). Those should become obtainRetrofitService, which is the call this file already uses. getLabelList replaces getSensationList, findBankCard replaces getBankCards, and there are similar renames elsewhere. Other call sites of ChatApiService beyond these probably need the same sweep, and I will search the module for remaining references to the old names.

For tests, a clean compile is the first check, because every one of these errors is a compile error. Beyond that, I would mock IRepositoryManager to return a mocked ChatApiService. Then I would call each model method and verify that the expected service member is invoked exactly once with the arguments passed through unchanged. Examples are the params map in getTagList, job and jobName in renameTag, and the RequestBody in uploadImage. That pins down both the name mapping and the pass-through behaviour the comments describe.